Activities no longer build because they still reach the application singleton through `ApplicationController.instance`, which no longer matches how `ApplicationController` exposes its instance (`getInstance()`). The shared base activity must compile again without changing its locale-resource or project-switch behaviour.

The base activity touches the application controller in two places. `attachBaseContext` asks it for locale-adjusted resources with a safe call, so a missing instance passes null to `super.attachBaseContext` rather than throwing. `setProjectAdnRestartActivity` stores the API base URL and locale, then force-unwraps the controller to refresh tracking before restarting itself. Both places read a property called `instance`, and that access no longer resolves against `ApplicationController`.

I could put an `instance` alias back on the controller, but other call sites are moving the same way (`OnboardingActivity`, `HomeService`, `UserDefaults`, `UserNotificationsManager`, `PasswordChangeActivity`). So I'll switch both places here to `getInstance()`. I must keep the null handling exactly as it is: the safe call stays in `attachBaseContext` and `!!` stays in the restart path. That way the early-attach case behaves as before. Any other `ApplicationController.instance` uses probably still need a look. A build plus a check should pin this down: attaching still applies the stored locale, and switching project still updates tracking and restarts the activity.